The load and save buttons in the settings panel do the opposite of what their labels say. Clicking load starts the save flow, and clicking save starts the load flow. The save flow also opens an "Open" style file dialog instead of a "Save" dialog. Users can't tell which action they are taking, and they may overwrite or discard settings by mistake. Each button should perform its own action. Saving should show a proper save dialog, and saving the current selections should work with the per-option row objects the panel now holds.

In `initComponents`, `loadButton` is wired to `SaveButtonListener` and `saveButton` to `LoadButtonListener`. The listeners are swapped, so each button runs the other's handler. The simplest fix is to attach each listener to its matching button and leave the listeners untouched. Relabeling the buttons would only hide the mismatch. In the save path, `fileChooser.showOpenDialog(this)` gives the user an open prompt where they should be naming a target file, so I switch it to `showSaveDialog`. The APPROVE_OPTION check stays the same. On cancel, the code still falls back to `SettingsPanel2.selections`.

The loop that writes properties casts each value in a selection map to `OptionsPanel` and calls `getValue().trim()`. The per-option type is being renamed to `OptionRow`, as in `FilterCheckBox` and `ToggleActionListener`, so this cast has to follow the rename. Otherwise it won't compile, or it will throw at runtime. Other references to the old type probably need the same update. A test should check that clicking each button calls the matching handler, that saving opens a save-type dialog, and that the selections are written as properties from the `OptionRow` values.